Several screens, among them the order detail screen where an order gets cancelled, parse the same simple server result payload into two different entity classes, RegisterID and RegisterGid, which do the same job. The result-code responses from cancel order, update nickname, bind phone and the address actions should all parse into RegisterGid. One type is easier to maintain and keeps the screens consistent.

The order detail screen holds a field typed RegisterID. When the CancelOrder call succeeds it fills that field with GsonUtils.json2bean(data, RegisterID.class) and checks getResult() against "0" before showing the toast and posting OrderEvent. RegisterActivity and ReviseAddressActivity already import RegisterGid, and the callers only ever use getResult(). So I'm moving every caller onto RegisterGid. Keeping two near-identical wrappers invites drift. I leave the field name registerID as it is so the change stays small, and the parsing and branching logic stay the same. One thing I still need to check is that RegisterGid exposes getResult() returning a String with the same JSON field name. Otherwise Gson quietly leaves the value null and equals("0") throws.

The same type swap has to go into RegisterActivity, UpdateNickNameActivity, BindphoneActivity, ChoiceActivity, AddAddressActivity and ReviseAddressActivity. In the two files that already import RegisterGid, the swap makes that import appear twice. That is legal in Java but I should tidy it, along with any other files that still reference RegisterID. A test should pin down that a CancelOrder response with result "0" parses into RegisterGid and gives getResult() equal to "0".